If the main screen closes before its lists get their replies back, and those requests fail, the app can crash. Typically this happens when the user leaves the category tab while the network is poor. The reply handlers still try to show a toast or fill the list on a screen that no longer exists. A closed screen should simply show nothing, and the app should keep running.

The home test already covers the case where a request fails while the screen is alive. The "您的网络环境较差，请稍候再试!" toast appears and the list stays empty. What nothing covers yet is the failed reply landing after MainActivity has been paused, stopped and destroyed. The category fragment's failure and success callbacks probably touch views, adapters or a Context that are gone by then. The fix is to have those callbacks check whether the fragment is still attached, or the activity still alive, and do nothing otherwise. I prefer that to cancelling the requests on destroy, because the requests may share an executor and cancelling is not reliable. I still need to check which handlers in the tab's fragments show toasts or touch the list. Each of them needs the guard, not just one.

The test has to force the right ordering. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the requests issued by clicking maintabs_tfl cannot run yet. Then I build and set up a second MainActivity, click the tab, idle the main looper, and take the controller through pause, stop and destroy. Only after that do I release the latch and let TestUtil.finishRequests drain everything, so the failures arrive on a dead screen. The test passes if no exception escapes.